When loading the piggy bank upgrade data in UpgradeViewModel fails, nothing handles the error, so the app can crash from an unhandled Rx error. Failures should instead be caught and logged, and the app should keep running.

Right now the observable chain maps metadata, content and winChips through mapper, applies the progress-aware schedulers and then subscribes with only an onNext lambda. That lambda sets piggyParamsLiveData and updates cashInfoLiveData for any CASH_PRIZE item based on whether velocityUi is empty. Because there is no error consumer, any upstream failure, whether a network error or an exception inside mapper.map, has nowhere to go in this subscriber and can take the app down.

The smallest fix is to pass an onError lambda next to the existing onNext one. For now it only calls printStackTrace, which stops the crash and leaves a trace without touching how the LiveData is populated on success. Posting an error state to the UI would be better in the long run, but that needs new LiveData and view handling, so I'm leaving it out here. A test should make the source emit an error and check that nothing is thrown and that piggyParamsLiveData stays unset.